The ride summary's average speed reads far too low. It shows total distance divided by duration, apparently a metres-per-second figure, but the formatter expects km/h. Riders see a misleading average. The summary should show the true average in km/h, and still show 0 when the ride's duration is 0.

The summary dialog fills tvSummaryAvgSpeed from session.totalDistance divided by session.getDuration(), falling back to 0.0F when the duration isn't positive, and passes the result to UnitFormatter.formatSpeed. The distance is probably in metres and the duration in seconds, so the quotient is m/s. The formatter probably expects km/h, so the number comes out about 3.6 times too small. The simplest fix is to multiply the quotient by 3.6F right at this call site and keep the guard against zero duration. I'd rather not change formatSpeed itself, because other callers probably already pass km/h, and changing it would break them. I also want to update the comment so it states the unit.

I still need to check that totalDistance really is metres and getDuration() really is seconds. If either were in other units, the factor would be wrong. The zero-duration branch stays at 0.0F. A test should pin a known case: 1000 m over 360 s should display as 10 km/h, and a duration of 0 should display as 0.